Reading attributes from an entity's map info means writing an explicit (String) cast at every call site, across switches and many enemy types. The map's values are always text, so the casts are noise and hide that. Callers should get string values directly, with no change in behaviour.

Right now Switch_v2 reads "hp" and "activationLogicCondition" from entityMapInfo.attributes and casts each result to String before parsing or comparing. The enemy classes do the same around getOrDefault. The casts are there only because the map's value type doesn't say String. I plan to declare entityMapInfo.attributes with String values where the field is defined. Then every one of these casts becomes redundant and can go. That touches Switch_v2 and the enemy loaders such as EnemyFireTrap, CustomVFX, EnemyChainSmasher, EnemyWaterMines and EnemyDamagingObject, plus probably other readers I still need to find. The cast on configAttributes.attributes.get(key) in getAttribute reads a different map, so I leave it.

Behaviour should not change. The "hp" value is still parsed as a float and truncated to int. The logic condition is still upper-cased and compared with "AND". Both reads remain guarded by containsKey, so a missing key still can't give a null here. Whatever fills the map needs a check to confirm it only stores strings. A test should pin down two things: a map "hp" of "50.5" gives maxHP and currentHP of 50, and "and" selects LOGIC_CONDIION_AND.